When the wallpaper cannot reach the address or weather service, or the address lookup returns no city, loading the weather throws and brings down the weather load instead of just going without weather. It should fail quietly and leave the clock face showing no weather. The loader should also reach the service's repositories under the names the service actually exposes.

Right now loadWeatherCoroutine first checks the cached entry. If the saved timestamp is within 1000 * 60 * 60 * 24 ms, it parses the cached detail and returns. Otherwise it reads the Wi-Fi IP, asks the address repository for info, and fetches weather with info.city!!. Any network error, and the null city the comment warns about, propagates out of the suspend function, probably taking the coroutine with it. It also reaches for self.weatherRepos and self.getAddressRepo, which don't match the service.

I wrap the whole fetch path in one try/catch, log e.message, and leave engine.weather unset. Guarding only the null city would still leave network and lookup failures to throw. The cached branch stays as it is. Elsewhere, the service has to expose weatherRepository and addressRepository as public lateinit properties, and the engine's weather has to be writable. getWifiIpAddress now lives in app.extensions, so this file probably needs that import. Tests should pin down three cases: a null city and a failing address lookup each leave weather null without throwing, and a fresh cache still parses.